The MakeupCamInternal effect-list mappers still implement the old Function5 interface from the functions package. RxJava's map and flatMap operators expect io.reactivex.functions.Function. These mappers should be usable directly in RxJava chains, so effect application composes with the rest of the reactive pipeline.

Right now MakeupCamInternal$$Lambda$115 implements Function5 from the functions package, and its static create factory returns that type. The class captures a single ApplyEffectCtrl and expects a List as input. Its header comment says anything else fails the cast with ClassCastException. Callers that want to pass it to an RxJava operator need the io.reactivex.functions.Function type. Function5 does not fit that slot. I will switch the import and the implemented interface to io.reactivex.functions.Function and make create return Function. The captured field and the raw List cast stay as they are, so a non-List input still throws ClassCastException.

Sibling lambdas 113, 114, 137, 139 through 143 and 73 need the same switch. Some of those refer to Functions.Function5 fully qualified, and they should use the fully qualified io.reactivex name. Call sites that store these results as Function5 probably need updating too, and I still need to check them.

The apply method probably keeps its raw Object signature. RxJava's Function.apply declares throws Exception, so that signature stays compatible. A test should hand create(ctrl) to Observable.map with a List and confirm the effect is applied through the captured controller. A second case should pass a non-List and confirm the ClassCastException surfaces as an onError.